Scripts can only see and cancel packets the client sends to the server. They cannot react to packets arriving from the server. For example, a script cannot notice an explosion's knockback, or block it, before the game applies it to the player. Incoming server packets should reach the scripts first, and a script that cancels one should stop the game from processing it. This lets scripts observe or suppress server-driven effects.

Today the integration tests cover outgoing traffic such as C03PacketPlayer and the position-look handling, with a `seen` list recording what scripts observed and a `cancel` string naming which event to veto. Nothing of that kind sits on the receive path. An S27PacketExplosion arriving from the server goes straight into the game's packet handler and changes the player's motion, and scripts never get a look at it. The most natural place to intercept inbound packets is probably the network manager's Netty channel: putting a handler in front of the one that hands packets to the game means every received packet passes through the scripts first. The alternative is hooking into each individual packet handler method, which would mean patching dozens of methods.

For the test, I wrap the live network manager (`func_147114_u().func_147298_b()`) in an EmbeddedChannel and write an inbound explosion with knockback 0.5, 0.25, 0. The test then checks that scripts saw "explosion 0.5" and that the player's motion became 0.5, 0.0, 0.0. The y value being 0.0 rather than 0.25 presumably depends on how the game applies explosion motion, which still needs a look. After that, the test sets `cancel` to that event and sends the same packet again. The x motion must stay at 0.5 rather than grow, which proves the cancelled packet never reached the game. The script-side event naming and dispatch of this event probably also needs adding.